Two problems show up when sign-out data for a job attendance record is saved and then synced. First, when a technician or staff signature path is saved, the code checks the existing row's GPS longitude without first making sure the row exists. If no matching row is found, the save can fail instead of going ahead. Second, the GPS latitude and longitude written into the sync JSON follow the device's locale. On devices set to a locale that uses a comma as the decimal separator, the values come out as "-33,8688000000", which the server cannot read as decimal(18,10). The save should work whether or not the row exists, and the coordinates should always use a dot as the decimal separator.

In the update path, when the incoming values carry a non-empty COLUMN_TECHNICIANSIGNATUREPATH, the code looks up COLUMN_SIGNOUTGPSLONGITUDE on a cursor over the existing record. If that column is null, it stamps the current longitude and latitude from ApplicationLibrary. The staff sign-off branch does the same with COLUMN_STAFFSIGNOFFSIGNATUREPATH and the staff GPS columns. Both branches call cursor.isNull(index) with no check that the cursor holds a row. On an empty result, reading a column probably throws, or at least reads from an invalid position. That is the failure to expect when there is no existing row to compare against.

The fix is to require cursor.getCount() > 0 before the isNull check, in both branches. I thought about checking the result of moveToFirst instead. The cursor's positioning happens outside the part I am touching, so I will leave it alone, and I will check that it is positioned on the first row when rows exist. The count guard is the smallest change that keeps the current meaning. GPS is stamped only when there is an existing row whose longitude is still null. When there is no row, the GPS fields are not stamped at all. That is a behaviour choice: a brand-new row gets no automatic coordinates through this path. I want to confirm with whoever owns insert whether that is acceptable.

The JSON builder formats four coordinate values with String.format and "%.10f". The nearby comment says this pads to ten decimals to match the decimal(18,10) scale. String.format without a locale uses the JVM default locale, so in many European locales the decimal point becomes a comma. That breaks the numeric string the server expects. Passing Locale.US explicitly to all four calls fixes the separator, and the ten-decimal padding stays the same. I am using a fixed locale rather than building the string with Double.toString. Double.toString would drop the fixed ten-decimal formatting the comment relies on, and it can switch to exponent notation for small values. The locale needs a new java.util.Locale import.

Edge cases: values that are null in the cursor are still skipped by the existing !cursor.isNull checks, so nothing changes there. Negative coordinates keep their sign. Only the latitude and longitude fields use %.10f in the shown code, but other numeric or date formatting elsewhere in this class or its siblings may have the same locale problem. That still needs a look.

Tests should cover two things. First, updating with a signature path when no existing row matches should succeed without an exception and without stamping GPS. Second, updating when an existing row has null longitude should stamp both coordinates. For the JSON, set the default locale to one that uses a comma separator, such as German, and check that a latitude of -33.8688 comes out as "-33.8688000000" with a dot. Do the same for each of the four coordinate fields.